The loop variables in the saved-account helpers of SharedPreferencesUtils have opaque names. There is `dbb` for each stored account and `temp` for the freshly created list. Anyone reading the remove and save logic has to work out what these hold. Rename them so the code says what it handles, and change no behaviour. Apply the same clean-up to vague `temp` names in nearby classes.

The account-removal method walks the stored `SavedAccountBean` list and removes the first entry whose name matches. It then breaks out of the loop, which is why removing inside a for-each does not throw. The save method starts a new list holding only the incoming account when nothing is stored yet. Otherwise it scans the stored list. The same name with the same password sets `hasSame`. The same name with a different password removes the old entry and breaks. The variable names hide all of this. `dbb` reads like a leftover with no clear meaning, and `temp` says nothing about the list being the full set of accounts. I'm renaming them to `saved` and `accounts`.

This is a pure rename, so the conditions, the `break` placement and the `remove` calls stay exactly as they are. I'm not restructuring the loops into iterators or `removeIf`. That would change the code beyond readability and needs its own review. The same vague `temp` name shows up elsewhere, so I'm renaming it there too. It becomes `unique` for deduplicated lists, `options` for spinner choices, and `indexEnd` for the closing-parenthesis index in DateUtils. Existing tests only need to keep passing. A useful one pins that saving a changed password replaces the old entry, and that removal drops only the first match.